The loop that reads simulator output and drives the progress bar and graph uses local variables whose names say nothing about what they hold: single letters for a report counter and a "progress reached 100" latch, and "temp"-style names for the latest sample time, the time limit, the plotted point's coordinates and the final point. Comments already have to explain each one, and some comments refer to the cryptic names. I want these locals to have self-describing names so the code can be read and maintained more easily. Behaviour must stay exactly the same.

The reporting loop reads the simulator's output one character at a time and reacts to a few kinds of line. A data-size line updates the size label and, in query-time mode, the progress bar. A QueryInsert + Commit sample adds a point to the graph. A moving-average line adds a moving-average point and, in max-data mode, drives the progress bar against the time limit. The Primary/Secondary records line adds one final point. All of this state lives in locals declared at the top of the method: k, l, chunkCount, tempmax, temp, plus tempchunk, tempmov, datas1 and tempchunk1 further down. Nothing about the behaviour is wrong. The problem is that a reader has to go back to the declaration comments to learn that l is a latch set once the bar reaches 100, or that temp holds the text of the latest combined sample.

So the fix is to rename these locals by role, and nothing else. k becomes movingAverageCount. l becomes progressFull. chunkCount becomes pointSize, because it is the x value of the latest point and is derived from the data size. tempchunk becomes pointTime. temp becomes sampleTime, tempmax becomes timeLimit and tempmov becomes movingAverage. In the final-record block, datas1 becomes finalDataSize and tempchunk1 becomes finalPointTime. pointSize is still reused for the final point's x, just as chunkCount was, so the later bounds checks and the threshold point for the moving-average line keep reading the same value.

The code tempts me to go further. progressFull is used as a boolean, and movingAverageCount only ever needs to tell 0, 1 and "past 1" apart. I keep both as ints with the same 0/1 comparisons. Changing types or restructuring the checks would turn a safe rename into a logic change that needs its own review. The local dataSize also shadows the label field, but the code already reaches the field through this.dataSize and a comment documents that. Renaming it would touch far more lines for no gain in this pass, so I leave it.

Edge cases are about names, not values. Before settling on the new names I need to check the class's fields for any with the same names. Code like this.totaltSample and this.dataSize shows that fields and locals share a namespace here, and a new collision would quietly change which one an unqualified reference means. pointTime and movingAverage are declared inside their own branches and finalPointTime inside the final block, so these scopes don't overlap. The continue after the first moving-average report must still bump the counter before skipping, and the initialisation on the second report must still read the time limit before the division.

The comments that name the old identifiers have to move with the rename. That covers the query-time progress comment that says l latches, the max-data progress comment that does the same, and the final-point comment that says y reuses the last sample held in temp. Otherwise they point at names that no longer exist. The other comments describe roles rather than names and can stay as they are.

A test should show that behaviour is unchanged. The max-data progress value is the moving average divided by the time limit in float arithmetic, so 300 against a limit of 1000 gives 30. Query-time progress gives 40 for 20 against a threshold of 50. Once the bar hits 100 it goes indeterminate and stops updating. The first moving-average report in max-data mode is skipped for progress but still plotted. The final point takes its y from the last combined sample, or 0 if none arrived, and the graph only appears from the second plotted sample.